The parameter on `userDiDAgreeInitUM` is named `initUmengService`, but it does not control Umeng initialisation. It only decides whether `userDiDAgree()` runs afterwards. Subclass authors reading or overriding it get misled. The parameter needs a name that says what it actually controls, and its doc comment should say the same.

Right now `userDiDAgreeInitUM` always runs its own setup, starting with `YbAppTool.checkDeviceAndReport(this)`. The boolean only gates the final `if (initUmengService) userDiDAgree()`. The KDoc already describes it as "whether to also call userDiDAgree()", so the name contradicts its own documentation. The ad launch subclass makes the mismatch worse. It calls `super.userDiDAgreeInitUM(false)` specifically to delay the `userDiDAgree` callback until after the cold splash, and someone reading `initUmengService = false` there could reasonably think Umeng is being skipped.

I'll rename the parameter to `callUserDiDAgree` and update the `@param` line to match. This is a rename only, with no change in behaviour. The override in `YbAdLauchActivity` has to use the same name in its signature and in its check inside the splash callback. Kotlin permits a different parameter name in an override, but it warns, and named arguments would behave inconsistently. Callers that pass the argument by name (`initUmengService = ...`) will break, so those call sites still need a look. While I'm doing this, I'm also renaming the vague `function` callback parameters in `YbRequestVm` to `completion`.